On the limited-time seckill screen, when I pick a different session and tap "remind me" on an item that hasn't started yet, the reminder is saved with the start time of the session that was loaded first, not the one I picked. So the reminder fires at the wrong time. It should always carry the start time of the session currently selected.

Today promotionStartTime is set only in getTimeData, when the sessions first load. Each session click handler updates promotionId, reloads with getOrderSecKillList and getGoodsData, and leaves the start time alone. The comment in the goods button handler says as much. When the user picks a later session, the reminder request sends the promotion id of the new session with the start time of the old one. There are three click paths that change the selected session, and they all assign promotionId the same way from item. The simplest fix is to assign promotionStartTime = item.getStarttime() right next to promotionId in each of them, so the two values can't drift apart. I could read the start time from the goods item at reminder time instead. But the request already uses the activity-level field, and the session bean is where the session start belongs.

I also need to rewrite the comment in the button handler, because it claims that clicks don't change promotionStartTime. The existing test selects session S2 and checks the reminder's promSn. It should also assert that the stored reminder's startTime equals the start of S2, formatted as yyyy-MM-dd HH:mm:ss. In the fake store that is probably baseHour plus three hours.